The confirmation dialogs for deleting a bank card and unlinking a social network account use a button whose accessible label reads "Description confirm button". That is developer placeholder wording, not what a screen-reader user expects. The button should announce itself simply as "Confirm", in line with how the dialog's "Go back" button is labelled, so accessibility users hear a clear, natural action name.

The account UI tests find dialog buttons by label through touchInDialog. Today the confirm action in the delete-card dialog and in the social unlink dialog is found as "Description confirm button". The "Go back" button in the same unlink flow already has a plain label. So the confirm button's content description probably comes from a shared string resource or dialog component that holds placeholder text. The fix belongs there: give the confirm control the label "Confirm". I will change it in the shared resource, not per call site, so every dialog that reuses it gets the same label. I still need to check which other dialogs use that resource and whether translations of the string exist that need the same update.

The tests have to follow the new label. In the bank-card test, after "Delete card", the dialog is confirmed with "Confirm", and the stored profile's cards must be "[]". In the unlink test, each Unlink tap followed by "Confirm" must bump the social/social_network/unlink.json request count, first to 1 and then to 2. Dismissing with "Go back" must still send no request. These assertions fix both the new label and the fact that confirming still triggers the same action. Other tests that use the old label probably need the same update.